The lambda that handles a tapped MessageOverlay calls MainActivity.showOverlay. That name misdescribes what happens, because the call actually carries out the notification's action for the item. The MainActivity helpers are being renamed to say what they do, and the call sites need to follow so the names stay consistent and the code builds.

In ActivityLambda, branches 0 and 1 each cast the argument to MessageOverlay, null-check it with c2.h_2.e, call MainActivity.showOverlay(this.activity, it, this.item), and return N1.h_2.a. The default branch handles a Boolean and is not part of this rename. The cause is purely naming. MainActivity's static helper is being renamed to handleNotificationAction, and every caller has to move with it. Leaving a forwarding showOverlay in place would keep the misleading name alive. So I am updating both branches in place and keeping the argument order and return value unchanged.

The same sweep touches other callers: showPlayer2 and showPlayer2$default become showPlayer, openScreen and buildSettingsScreen$default become buildSettingsScreen, handleStoreUpdate becomes applyHomeData, and initState becomes defaultFlags. Any remaining call sites in files I haven't opened still need a look. Behaviour should not change. A test should confirm that a MessageOverlay passed through either branch reaches the renamed MainActivity method with the same activity and item.